On the fake device used in tests, a photo written by the camera never gets registered with the media store. Code that relies on the media scanner to register the file therefore gets no content URI back and cannot find the picture. The fake should register the file and return its URI, as a real device does.

The fake provider inside Dispositivo keeps rows that insert adds and that query serves back as a MatrixCursor. It does not override call, so it keeps the ContentProvider default, which probably returns null. The camera's output now probably reaches the media scanner through a call on the resolver, so in tests that path yields nothing. I will override call to act as the scanner. It puts the given path into MediaStore.Images.Media.DATA and passes it to the fake's own insert against EXTERNAL_CONTENT_URI. It then returns a Bundle holding the resulting URI under Intent.EXTRA_STREAM. Going through insert, rather than building a URI by hand, leaves the row where query can find it later.

The method name and extras are ignored, so every call is treated as a scan. That is acceptable while the scan is the only call the fake receives. The production side that issues the call needs a look to confirm it reads EXTRA_STREAM. A test should pin down that after the camera writes a file, querying the returned URI gives back DATA equal to that path.